The binding class for the type-48 image-text snippet can't create or attach its views today. It holds the root, button, image and two text fields, but callers have no standard way to fill the snippet view from its layout or to wrap an already-inflated snippet. The snippet should get the usual view-binding entry points, so it can inflate its own content and get typed references. A missing child view should fail with an error that names the absent id.

Right now ImageTextType48Binding only has a constructor and getRoot, so nothing turns R.layout.image_text_type48 into a binding. The sibling bindings (HeaderBinding, ImageTextType2Binding, TicketType5Binding) are getting the conventional pair of inflate overloads. They inflate detached and add the view only when attachToParent is true. This snippet is different: its root field is the ZV2ImageTextSnippetType48 itself, so the layout is probably meant to be inflated straight into that view rather than produce a separate root. That makes the three-argument form with an attach flag meaningless here. I'll offer a single inflate(inflater, parent) that inflates into parent and then binds parent. Because the content must land somewhere, a null parent is rejected up front with a NullPointerException naming "parent".

In bind I look up button, image, text1 and text2 in turn. The first one that is null stops the lookup, and I throw a NullPointerException that uses getResourceName to name the missing id, matching the other bindings. bind casts rootView to ZV2ImageTextSnippetType48, so passing any other view type will fail with a cast error. That is acceptable for this contract. The new imports for LayoutInflater, ViewGroup, ViewBindings and R come with it. Tests should check three things: inflating into a snippet fills all four fields and makes getRoot return that snippet, a layout lacking one id throws with that id's name, and a null parent throws.